The shared base class for our list screens is named ProductsListActivity2, yet messages, invoices and the main screen all extend it. The name is misleading, and the Kotlin products screen has to alias it on import. Give the base a name that says what it is, and update every user.

SearchViewStateListener holds a reference typed as ProductsListActivity2 and calls back into it. It hides the floating button and shows the toolbar search icon again only when the host reports that search is no longer open. Nothing about that behaviour is product-specific. The class is just the common list base that handles the drawer, search view and back press. Its name misleads anyone reading it, and the Kotlin ProductsListActivity has to import it "as BaseActivity". I am renaming the class to ListBaseActivity, and it now extends BaseActivity in place of MainActivity2.

I could keep the old name as a thin alias subclass. That would leave two types to keep in sync, so a straight rename is cleaner. Each reference has to follow: this listener's field and constructor, SearchQueryListener, SearchSuggestionClickListener, and the subclasses MainActivity, MessagesListActivity, InvoicesListActivity and ProductsListActivity, including the javadoc links. Behaviour should not change. Compiling is the main check, and opening and closing search on a list screen should still toggle the icon and the floating button as before.